The horizontal cross-section test for the 111 door is stale and noisy. It prints debug lines and opens throwaway doors. It asserts only two profile labels, both "Khung_bao_cua_di_mo_quay". A section through an outward-opening two-leaf door should also cut the four sash stiles of the two leaves, and each stile should carry the profile DoorSpecs names for a 111 door. The test should pin the full left-to-right list of profile labels. Both section-view tests should also write a rendered image of the view, so that someone can inspect the drawing by eye.

Today the test builds the section layers for the door at height 1100 with an 'h' orientation and indexes them by title. It then prints every profile item key and the sash system and cell counts of the door. It opens two more doors through CadMainTest.openDoor only to print their state. After that it asserts that the "profile" layer has exactly two items and that every "profilelabel" shape is named "Khung_bao_cua_di_mo_quay". The prints are leftover debugging. The two-item expectation describes a section that misses the leaves, which is wrong for a door with two sashes.

I want the assertion to describe the real cut. That is the frame upright, then the two stiles of one leaf, then the two stiles of the other, then the other frame upright. I considered keeping the count check and adding a separate name check. Comparing the whole ordered list of names from the profilelabel shapes is stricter, though. It fixes the count at six, the naming of "Canh_cua_di_mo_quay_ngoai" for the sash stiles, and the order from one side to the other in one assertion. So I collect the names into a list and compare it against a literal with Arrays.asList. That needs the Arrays import. I drop the explicit "profile" item-count check, since the label list already covers the members. The glass, fsdim and griddim non-empty checks stay as they are.

The order matters. If the labels come out in a different order, the list comparison fails. That failure is the point, because it would expose a regression in how members are positioned along the cut. I need to confirm that the shapes really come out sorted by position. If they don't, the literal order has to match what the code produces for a correct drawing.

For visual checking, I call CadMainTest.draw on the view right after it is laid out at 1440 by 1280. I write cadsection-h.png in the first test and cadsection-tap.png in the tap test. I should check what draw does with a view that has no door set yet. If it only renders the view at that moment, the call probably belongs after setDoor and the related setup. Otherwise the image may just show an empty view.